The quote tab's title bar can show a left-side container that belongs to the 自选 (watchlist) page, which holds settings and cancel-sort controls. On the quote tab this place should stay hidden, because the tab uses none of those controls and the stray area looks wrong. The tab's test should pin this down.

The quote main fragment test opens the quote tab. It checks that the pager starts on item 0 and that a ChoiceListMainFragment is present. It then posts a FuQuoteEvent and expects the pager to move to item 1. Nothing in the test checks the title bar's left place, title_bar_left_container. The 自选 page fills that container with its settings or cancel-sort controls, and the quote tab shares the bar. So a regression that makes the container visible on the quote tab would go unnoticed. The fix to the bar's visibility probably lives in the fragment or layout code, which still needs a look.

I am adding the assertion right after the first fragment is found, before the pager switches. That is the moment the watchlist child is attached and most likely to show its controls. I use isShown() rather than checking getVisibility() alone, because isShown() also returns false when a hidden parent keeps the container off the screen. I import assertFalse for this. I have not decided yet whether to repeat the check after the FuQuoteEvent switch.